The UI test classes each keep their own private copies of the same small view helpers: typing into a field, clicking a view and letting server answers arrive, and reading a TextView's text. These should live in one shared place so all the tests behave the same and stay in step.

Right now OrderFragmentTest has its own private static text(View, int), which casts the found view to TextView and returns its text as a string. SettingsTest, WalletTest, OrderFlowTest, ProfileTest and AccountTest each carry near-identical private click helpers, along with type, text or both. Some text variants take an Activity and some take a View. click has a particular rule: after performClick it calls TestBackend.idle so that pending server answers are delivered. That rule is easy to leave out in a new copy, and every duplicate is one more place where it can drift.

TestBackend is already the shared test support class that owns idle(). So I will put public static type, click and both text overloads (Activity and View) there, and have each test import them statically. That is lighter than a base test class, and the tests need no common superclass. In this file I remove the local text, import TestBackend.text statically, and drop the TextView import, which is no longer used. row() stays as it is. The existing assertions should keep passing unchanged. That is the check that the shared helpers behave exactly like the local copies did.